The test classes' javadoc and inline comments are sprinkled with requirement codes like LIVE-1, BEAUTY-1, LINK-2 and ADMIN-1. These tags belong to some outside numbering scheme that readers of the code may not have. They add noise, and they can drift from what the tests really cover. The comments should describe each behaviour in plain words, with no codes, so they stay readable and don't point at anything they can't back up.

Right now AnchorLiveTest's class javadoc lists its scenarios with a code after each one: the pre-live screen (LIVE-1, BEAUTY-1), the cover (LIVE-8), going live (LIVE-2), and so on. Inline comments start with "BEAUTY-1:" and "ADMIN-1:". LinkMicTest, the admin management test, the anchor check test, the live tab test, the hall test and the customer-service page test do the same. LinkMicTest even has a lone "// ADMIN-1" comment that says nothing on its own. The codes also clash: LIVE-2 is "going live" in one file and "the hall page" in another. That suggests they are stale or come from separate lists, and a reader can't resolve them.

I could keep the codes and fix the clashes, but that means keeping a mapping nobody in the code owns. I'd rather drop them and let the prose carry the meaning. Most sentences already read fine once the parenthesised code is cut. Where a code opened a sentence, I capitalise the next word ("The panel hides…", "The title from the room settings"). The bare "// ADMIN-1" line goes away, since the admin calls and toast asserts below it explain themselves. This is comment-only work, so no test behaviour changes and nothing new needs to be pinned down. The suite only has to compile and pass as before. I'll still search the rest of the test sources for any leftover codes.